When I delete a local backup from the restore editor, the list behind the RecyclerView is changed while the delete is still running in the background. The file list, the adapter items, the renumbering and the removal of empty section headers all happen off the main thread. The view keeps drawing and binding from those lists until the refresh arrives, so it can briefly hold a list that no longer matches what it thinks it shows. I want the editor's items to change only on the main thread, together with the refresh, once the delete reports success. A failed delete should still leave the list untouched.

Right now the delete AsyncTask's doInBackground handles a local delete from start to finish. It calls FileUtil.deleteFile on the entry in BackupRestoreActivity.mLocalFileList. If that succeeds, it removes the entry from mLocalFileList and from mItems. It then scans the remaining files for .zip and .wcbk names and renumbers every EntryItem's mPosition from 0. While it walks, it notes the header of any group that has no files left, finding headers by comparing their text, ignoring case, with R.string.Menu_Backup_format_local and R.string.Menu_Backup_format_exchange. Last, it removes those headers. Only later does onPostExecute call notifyDataSetChanged.

That ordering is the problem. The adapter's data is being mutated on a worker thread while the RecyclerView is still live on the main thread and may call getItemCount or bind rows. During that window the adapter reports a size and contents that RecyclerView has not been told about. That is the usual path to inconsistency crashes or wrong rows. The cloud path, going by the comments, already changes the lists in a listener callback on the UI thread, so only the local branch is out of line.

My fix is to split the work. The file deletion itself stays in doInBackground, since that is the slow I/O. All list surgery moves into onPostExecute, inside the existing success branch and guarded by mIsLocalStorage. The worker has already read `position` and `position_type` from mItems. I'll keep both in task fields, mAdapterPosition and mDataPosition, so onPostExecute removes exactly the entry the worker deleted without looking it up again. I could instead post a Runnable to the main thread from doInBackground, but onPostExecute already runs there and already holds the refresh and the success toast. Putting the mutation next to notifyDataSetChanged keeps change and notification together. The hasZip and hasWcbk flags also become locals of that block rather than method-level variables.

The behaviour on failure stays the same. The lists change only when the delete succeeded, and onPostExecute already skips the refresh on failure. The header-removal logic moves over unchanged, including removing the zip header before the wcbk one. That order is worth a look: removing the first index shifts the second. I'm preserving the existing behaviour rather than changing it here. Because the positions are captured before the main thread can run anything else that touches mItems, they should still be valid in onPostExecute. The editor's own modal progress dialog probably prevents a second delete in between, though I haven't confirmed that every path blocks it.

Nothing outside this class should need to change. The cloud branch and its callback stay as they are. I need to update the comment in onPostExecute. It should say that a local delete changes the lists here, and that a cloud delete has already changed them on the UI thread.

A test should hold the main looper still while the delete runs. It creates one zip backup, opens the editor, taps remove and confirms, then runs only the listener task that starts the delete. It waits until the file is gone and sleeps a little for the rest of doInBackground. At that point the item count must still be 2, the section plus its file. After idling until the finished toast appears, the count must drop to 0, because the file and its now-empty header are both gone.